The series screen, like several other activities in the app, passes raw integers to Android framework calls. It uses 8 and 0 for view visibility, 1024 for the fullscreen window flag, and 6 and 1 for the requested orientation. Anyone reading or reviewing the code has to know or look up what each number means, and a wrong number slips past review easily. I want these calls to read as what they do, with the framework's named values, across the series screen and the related activities. Runtime behaviour should stay exactly as it is today.

In SeriesActivity the setup path hides the progress bar with setVisibility(8) and shows it with setVisibility(0). On tablets it calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(6). Otherwise it calls setRequestedOrientation(1). The resume path toggles menuButton the same numeric way, depending on privateEnabled. loadCategory hides seriesGrid with 8 and shows the progress bar with 0. None of this is broken. It is just opaque: 6 means sensor landscape, not plain landscape, and nothing in the code says so. Some sibling activities even carry comments like "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", which is a sign that readers keep needing the translation.

The fix is to swap each literal for the framework constant with the same value. Those are View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing View, WindowManager and ActivityInfo. I could have kept the numbers and added comments, the way a few files already do. But comments drift, and the constants document themselves, so I'd rather drop those comments where they exist.

The main risk is picking a constant whose value differs from the literal. It would compile fine and silently change behaviour. 6 must map to SENSOR_LANDSCAPE, not SCREEN_ORIENTATION_LANDSCAPE, and 8 must map to GONE, not INVISIBLE. I'll check each mapping carefully. The getSharedPreferences(..., 0) mode argument falls outside this pass and I'll leave it as is.

The same cleanup belongs in the related activities so the codebase reads consistently:
- SerieEpisodes also has the literal 16908332, which becomes android.R.id.home.
- RerunActivity.
- SerieDetails and SearchActivity.
- Both rerun players.
- RegisterActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- RerunPlayerActivity2's addRule calls with -1, which become RelativeLayout.TRUE.

Other files probably contain similar literals and still need a look. As for testing, nothing functional changes, so the thing to pin down is equivalence. On phone and tablet configurations, the activity should still lock to the same orientation, still go fullscreen on tablets, and still show and hide the loader, grid and menu button at the same moments.